The Bash Enter handler should read the PSI with the same helpers the rest of the shell support now uses. When the caret sits right after a command, on a whitespace or line-break token, the handler should treat it the same way the shared utilities do. Today it relies on an older utility class. Keeping it there risks the Enter behaviour drifting from other shell features. That drift shows up as wrong continuation or indentation on Enter.

The handler walks up from the caret. It stops at the first candidate that is a block holder, a command substitution, an element group, or an element of type BashElementTypes.CONTINUATION_TARGET. For a continuation target it returns whether the caret is at the element's start offset. For a command element it checks the token at the caret. If that token is blank, it asks whether the command's range contains caretOffset - 1. The type checks and the blank check both go through ShellPsiUtil. ShellPsiUtil2 now has an isWhitespace that accepts a PsiWhiteSpace or a LINE_FEED token. PsiTreeHelper2 is where type matching lives for the shell utilities. I move the handler onto PsiTreeHelper2.hasElementType and ShellPsiUtil2.isWhitespace rather than keeping two parallel helpers. I still need to confirm PsiTreeHelper2 offers hasElementType with the same meaning as the old call. I also need to check whether ShellPsiUtil's isWhitespace already counted line feeds, since that decides whether behaviour actually changes.

Separately, the decoding loop at the top gets its initial checkEnd flag set to true instead of chars.length > 1. The array there is empty, so the old expression was false. This does change the loop's starting branch, and its purpose is unclear. Tests should cover Enter with the caret right after a command followed by a newline, and after a command followed by spaces. They should also cover the caret at and just past the start of a continuation target.